The listener interface for root check runs is named HashCombiner2. The name says nothing about its role, since it only receives onStart, onProgress and onFinished callbacks for a check run. Give it a name that states its purpose, so callers and readers understand it without looking up its definition.

In the common package, HashCombiner2 is documented as the listener of a root check run. RootCheckTask takes one as its nullable callback, and HybridGarlaZa passes an anonymous implementation whose onFinished settles the pending promise. The name is unclear and hides that role, so I am renaming the interface to RootCheckListener. I am not adding a new interface next to the old one, or a typealias, because that would leave two names for the same thing. The method signatures stay as they are, so no implementer needs logic changes.

Along with the interface declaration, I have to update the import and the constructor parameter type in RootCheckTask, and the import and anonymous object in this class. I should search the project for any other reference to HashCombiner2, including proguard or keep rules that name the class, because a leftover reference would break the build or keep rules. A compile is the main check. Beyond that, a test should confirm that detectRoot still resolves its promise through onFinished.